The replay-room tests cover only some of the live categories a replay link can point to. Today they check XIAO_LARGE (the large replay room), XIAO_SMALL (the small one) and the English room's container. There is no check that a replay of a high-school large or small lesson, a foreign teacher's lesson, or a mentor Q&A session opens the right room and shows the replay's length. Routing for these categories could break unnoticed. I want each of these categories checked the same way as the existing ones, and the class description updated to match.

The replay-rooms test class feeds a replay link with an episode JSON into openReplay. It passes the episode id and the expected activity class, and checks that the link opens that room and that the room shows the replay's length. The existing cases cover liveCategory 3, which maps to PSmallReplayActivity, plus the large room and the English container. The class comment lists only XIAO_LARGE, XIAO_SMALL and XIAO_LARGE_ENG, so the high-school, foreign and mentor replay paths through LiveRouter have no coverage.

I'll add one test per missing category and reuse openReplay instead of writing a new harness. That keeps every case on the same routing-and-length check. The cases are liveCategory 7 to HLargeReplayActivity, 6 to HSmallReplayActivity, 8 to PLargeForeignReplayActivity and 13 to MentorQAReplayActivity. These numbers are my reading of the category enum and LiveRouter's mapping. I still need to confirm them against the enum before relying on them, because a wrong number would either fail or quietly test a different room.

I'll reuse episode ids 2002 and 2003. They probably correspond to replay fixtures the helper already stubs, so the length check has data to read. Inventing new ids would likely need new fixture data. The episode names differ per case (Functions, Vectors, Phonics, Questions) so a failure is easy to read, though the replay check is about length rather than name. ZHONG_SMALL is paired with 2003, the same id the small primary case uses. I should check that openReplay doesn't depend on the id matching a category.

Each test needs its activity import, and the class Javadoc should name ZHONG_LARGE, ZHONG_SMALL, XIAO_LARGE_FOREIGN and MENTOR_QA alongside the existing three. The live-rooms test has the same gap for the high-school large room. I'll add a matching case there, openLive with category 7 expecting HLargeLiveActivity, and mention ZHONG_LARGE in its comment. Each new test should pin down two things: that the started activity is exactly the expected class for its category, and that the room then shows the replay's length. This is not limited to the link being accepted.